When a product's description, color or other free-text fields contain accented or non-Latin characters, such as "Café crème" or Hindi text, saving the product does not store them as typed. Text in any language should be saved unchanged, so product details show up as the user entered them.

The product upload in ActivityAddBusinessProduct builds a multipart entity with StringBody for every field, and none of them names a charset, so each part uses the StringBody default. That default probably cannot represent characters like "é" or Devanagari, so they are mangled on the way out even though the update still reports success. I'll pass Charsets.UTF_8 to the free-text parts: description, barcode, ASIN, manufacturer, brand, department and section names, MPN, model, color and dimension. I'll leave ID, unit, price, quantity and discount-type parts on the default, since they carry plain ASCII, and a comment will note the split. Rewriting the whole entity-building step seems more than the problem needs.

The test in ProductTest should pin down the actual bug. It edits an existing product, sets a description that mixes accented Latin and Devanagari, plus an accented color, then submits. It checks the "product Details Updated" toast and that the stored ProductDescription and Color columns equal exactly what was typed.